Stop locations from the bus line details response and bus stops from the stop listing each extend a different coordinate base type. Map code therefore cannot handle them as one kind of point. Both should share a single coordinate abstraction so they can be placed on the map the same way.

Today DURAKGEOLOC extends location.GeoLocation, and BusStop extends geo.LocatedItem. Both expose latitude and longitude as overrides, but their base types are unrelated. Anything that places points on the map has to know about both, or convert between them. I want one abstract class in the geo package, MapPoint, that declares only latitude and longitude as abstract values. Both models then extend it. I could instead move DURAKGEOLOC onto LocatedItem. A base named for what map code does with it reads better, though, and it holds nothing beyond the two coordinates.

For DURAKGEOLOC only the import and the supertype change. Its @SerializedName mapping ("x" to longitude, "y" to latitude) stays as it is. So do writeToParcel and createFromParcel, which keep longitude-before-latitude order. Callers that reference GeoLocation or LocatedItem still need a look. BusStop's KDoc still mentions LocatedItem and should be updated. A test should check that Gson maps x to longitude and y to latitude, and that DURAKGEOLOC round-trips through a Parcel with unchanged values.